In UserManager, the private helpers isCreatable, isEditable and isViewable name their integer parameter nbGroup. That reads like a count of groups, but each method decodes a rights value. The parameter should carry a name that says what it is, and behaviour must not change.

Each of these three private helpers takes an int and tests it against fixed rules. isCreatable returns true when the value is greater than 3. isEditable returns true when the value equals 2 or 3, or is greater than 5. isViewable returns true when the value is odd. These are bit-like rights checks, so calling the argument nbGroup misleads anyone reading them. The fix is to rename the parameter to rights in all three methods and update its uses inside each body. This is part of a wider naming cleanup, alongside other renames such as iswarningWisible to isWarningVisible and osRequest to siteRequest.

The comparisons and the modulo test must stay exactly as they are, so the returned booleans are unchanged for every input. I could also collapse the if/else into direct returns, but I'm keeping this strictly a rename. The methods are private, so no callers outside UserManager are affected. Any test should confirm identical results for values 0 through 7.